When two players use the Orderm form's editor on the same mob at the same time, the mob can stay frozen after both have closed it. The first player freezes the mob's AI. A second player then opens the editor while it is still frozen. When both cancel, the mob still has no AI and is stuck for good. Several other hold-style skills (Gravity control, Cata gravity, Impact throw) show the same shared-target problem. A mob should get its normal state back only after the last player lets go.

Right now OrdermControlManager freezes a mob's AI when an armed player attacks it, and restores it on cancel. Each editing session probably records the mob's "was it frozen?" state on its own when it opens. The second player opens while the first still holds the mob frozen. That session then sees the mob as already no-AI and records that as its original state. The first cancel restores AI. The second cancel then puts back the stale "frozen" value, or the order of the two restores leaves the mob frozen. Either way, the last session to close wins, and it carries a wrong baseline.

The fix I want is to count holders per mob, or track a set of them. The true original state is captured only by the first holder, and it is restored only when the last holder releases. I could block a second player from editing an already-held mob. That would change gameplay, though, and would not cover the same pattern in the gravity and impact controllers. In the gravity tests, the "still held by the second player" checks show the target has to stay held after the first release. So shared ownership is the model. Each of those controllers probably needs the same per-target bookkeeping, and that still needs a look.

The test should reproduce the exact order. The first player edits the mob, the mob is frozen, and a second player opens the editor. Then the first player cancels, then the second. After that, isNoAi must be false. The extra player has to be added to the player list and cleaned up in a finally block so other tests are unaffected.